The sign-in check opens the login screen by a hard-coded class-name string. If the login screen is renamed or moved, this only breaks at runtime when a signed-out user hits it. The reference should be checked at compile time, with the same behaviour.

Today `checkLogin` returns true when `CustomApplication.getCurUser()` is non-null. Otherwise it starts an intent built with `setClassName(activity, "com.bellatra.landroverchina.login.LoginActivity")` and returns false. The string form is probably a leftover from when the login screen was not yet built. `MyMainActivity` opens its rows by class name for the same kind of reason. `LoginActivity` is now in `com.bellatra.landroverchina.login` and can be imported, so I can write `new Intent(activity, LoginActivity.class)`. A rename or move then fails the build instead of the app.

The resulting component should be the same: the activity's package plus the fully qualified name of `LoginActivity`. Nothing else in `checkLogin` changes, including the signed-in early return and the false result. I'll leave `MyMainActivity`'s by-name rows alone, because its screens may not all exist yet.

A test should start from no current user and call `checkLogin`. It should assert that the result is false, and that the started intent's component class name equals `LoginActivity.class.getName()`, as `TestBackend.next` compares. It should also assert that a signed-in user gets true and starts nothing.